The Robolectric browser tests cannot exercise the download flow. Under the test environment the download folder probably reports no usable storage, so any space check fails before a download can start. Every browser test should see a download folder with ample free space, so download tests reach the real confirm-and-save path.

Right now the shared test setup writes the config file and registers `MediaDownloadsProvider`, but it says nothing about storage. The download code probably asks `StatFs` how much space the download folder has. Robolectric's `ShadowStatFs` returns zero for any path nobody has registered, so that check would probably refuse every download or show an out-of-space error. I could add a test-only bypass to the space check, but then the tests would never run the real logic. Registering stats for the path in the base class's setup is cleaner, and it covers every subclass, including the new download tests.

The path has to be exactly the string the app passes to `StatFs`, so I use `Inbrowser.getDownloadPath()` itself, trailing slash included. That method is also being changed to build the path from `getExternalStorageDirectory()`; I still need to confirm the `StatFs` call site uses it unchanged. I give block count, free blocks and available blocks all as 100000, which is plenty for the small sample files. A test should pin that a page-triggered download shows the confirm dialog and saves the file byte for byte.